CartFragment carries redundant casts that make the code noisier and produce compiler warnings. The fragment is passed "as LifecycleOwner" when observing the service-area LiveData, and dashboardActivity is cast "as Context" when building the remove-item confirmation dialog. These casts should go, and the unused import should go with them, while behaviour stays exactly the same.

In the address branch, CartFragment calls cartVM.checkServiceArea and then observes getServiceArea() with "this as LifecycleOwner". A Fragment already is a LifecycleOwner, so the cast does nothing, and Kotlin flags it as unneeded. In the remove-item flow, where editedSet.quantity is 0 and type is 1, MaterialDialog.Builder receives "dashboardActivity as Context". An Activity is already a Context, so that cast is redundant too, as long as dashboardActivity is declared as an activity type. Its declaration, probably in BaseFragment, still needs a check that it really is that type and not something wider or nullable. Once the LifecycleOwner cast is gone, the androidx.lifecycle.LifecycleOwner import has no other use in the file and can be dropped.

I am leaving the observe call and its owner as they are. Switching to viewLifecycleOwner would change behaviour, and the comment relies on LiveData ignoring a repeated observer for the same owner. Nothing runs differently at runtime, so no new test is needed. A clean compile with no warnings is the thing to confirm.